The scroll-manager interface IUniScrollManagerSpec now lives under the com.zenlanex.smart.gzlminiapp.core.api.pullrefresh package. This Kotlin file still imports it from the old com.tuya path, so the reference points at the wrong place and the build breaks. It needs to point at the new location.

This Kotlin file imports IUniScrollManagerSpec from com.tuya.smart.gzlminiapp.core.api.pullrefresh. The interface is being moved to com.zenlanex.smart.gzlminiapp.core.api.pullrefresh, and the Java callers elsewhere are switching to that path. Once the old package no longer declares the type, this import stops resolving and the module fails to compile. Every other gzlminiapp import in the file, such as AnimPropObject, NavigationBarProtocol, VoidCallBack, MiniAppPageConfig and the theme-change events, stays under com.tuya and I leave them as they are.

The fix is to change this one import line. Nothing in the file's body needs to change, because it refers to the interface by its simple name. I would not leave an alias or a typealias in the old package: every caller is being moved, and two names for one interface would only cause confusion. Other files still importing the old path need a project-wide search. A clean compile is the check. Beyond that, a test could confirm that an implementation of the relocated interface is still picked up where this file uses it.